BarcodeScannerOptions builds equals and hashCode from helpers whose names (o_2.a, o_2.b in package p3) say nothing, so a reader can't tell what they do. They should use well-known, readable null-safe equality and hashing helpers, with the same behaviour as now.

Today equals checks that barcodeFormats match with == and then compares the executor through p3.o_2.a. hashCode passes barcodeFormats and executor to p3.o_2.b. The class comment and the comment in hashCode both say these two fields are exactly what equality and hashing use. The names o_2, a and b are unclear, and the rest of the module is moving to readable library types: Lifecycle and LifecycleObserver, Task, SafeParcelReader. I plan to call Objects.equal and Objects.hashCode from com.google.android.gms.common.internal. They are probably the null-safe equivalents of what o_2 provides, and they keep the Play Services dependency this code already relies on. java.util.Objects would also work, but it would tie me to an API level I would first need to check.

A null executor has to keep working: two options with a null executor must still be equal and hash the same. barcodeFormats is a primitive and gets boxed for the varargs hash, which is fine. I still need to look for other callers of p3.o_2. A test should check that equal options give equal hashes, that a different format or a different executor breaks equality, and that a null executor is handled.